The customer's pass-card list can only use one card at a time. Whether it ticks several cards for the sale is a hidden in-memory toggle that no one can change. Shops want an on/off switch for this in Settings that stays set across app restarts.

Today the pass-card select mode lives in a public static field on AppContext, and isPassProductSelectMode reads it. Nothing in Settings can set it, so it effectively stays at whatever default it starts with. The settings screen already has a pattern for this: bindSwitch writes a flag into AppSettings and persists it to the AppSettings.PREFS_NAME shared preferences, just as customerPrepaidEnabled does. I'll follow that pattern. The flag becomes a field in AppSettings, and AppContext.isPassProductSelectMode delegates to it so callers don't change. I'll remove the old AppContext field instead of keeping two sources of truth.

The switch needs a layout id (pass_product_select_sw) and a label. Startup loading should probably read "passProductSelectMode" from the prefs, like the other keys, but that still needs a check. In the same pass I'm replacing the loadCustomerPrepaidCards flag with customerPrepaidEnabled in PrePaidActivity. A test should toggle the switch and confirm that both the pref and isPassProductSelectMode follow it, including after the saved value is reloaded.